The Swing dialog for photobook options, and several other dialogs and panels in the project, set their fonts with bare integers for the style: 0, 1 or 3. A reader has to remember that 1 means bold and 3 means bold plus italic, and a wrong number goes unnoticed because any int compiles. Every font-style argument in this dialog should state its intent by name (plain, bold, or bold combined with italic). The fonts must look exactly as they do now. Clearer code here makes later layout edits and reviews less error-prone.

At present the form setup in JdOpzioniPhotobook builds every font as new java.awt.Font("Tahoma", n, size), with n taken from 0, 1 and 3. The labels, checkboxes, spinners, radio buttons and buttons mostly use 1. The plain text field txtTitolo, the radio buttons rbSfondoBianco, rbSfondoNero and the shadow ones, chkBorderTransparent, and a few right-aligned labels such as lblSpessoreBordo and jLabel10 use 0. One label, lbSfondoScelto, uses 3. These ints match the AWT style constants: PLAIN is 0, BOLD is 1, ITALIC is 2. So 3 is BOLD combined with ITALIC.

The trouble is readability and safety, not behaviour. The Font constructor takes any int, so a typo such as 2 for 1 would quietly make a label italic instead of bold. Nobody reading "Tahoma", 1, 14 can tell the intent without checking the Javadoc. The same pattern probably exists in other dialogs and panels, so I want one consistent idiom across the codebase, not a fix confined to this file.

I'll replace each literal with the fully qualified constant: java.awt.Font.PLAIN for 0, java.awt.Font.BOLD for 1, and java.awt.Font.BOLD | java.awt.Font.ITALIC for 3. I'm keeping the fully qualified form because the surrounding code already writes java.awt.Font, java.awt.Color and java.awt.Dimension in full and doesn't rely on imports. Adding an import just for the constants would break that style. I'm also choosing not to hoist shared fonts into a few static fields, even though the repetition of "Tahoma", BOLD, 14 suggests it. That would change the code's structure for no gain. A direct substitution changes nothing at runtime, since the constants are compile-time ints with the same values.

The edge cases are simply the combinations. For 3 I must write the OR of both names, not ITALIC alone. I must also make sure no 2 appears unnoticed. Family names and sizes, including the 11-point button fonts and the 12- and 13-point labels, stay exactly as they are. The explanatory comments next to jCheckDecorazioni, chkUsaBordo and the spinner models stay untouched, as do the SpinnerNumberModel arguments. Those are numbers too, but they are values, not style flags.

The same conversion applies elsewhere. JdConfiguration, JpSceltaFotoPerProvini (including its "Lucida Bright" bold-italic labels and a "Monospaced" plain text area), JdLegendaQualita and JdAskUserInfoForSuperAdminOrder follow the same pattern. Other files probably do too, and a search for new java.awt.Font( followed by a digit should catch the rest. If these dialogs have matching form definitions, those may still hold the numeric styles and could regenerate the old literals; that needs a look.

Because behaviour is meant to stay identical, the useful test is a regression check rather than a new feature test. After building the dialog, I'd assert that txtTitolo's font isPlain(), that jLabel6's font isBold() and not italic, and that lbSfondoScelto's font is both bold and italic, each with the size it has today. A quick visual comparison of the dialog before and after would confirm nothing shifted in layout.